The generated Jackson deserializer for SnapshotCol, along with sibling serializers, deserializers and typed query paths in the mongo module, contains redundant explicit casts. They produce compiler warnings or need suppression annotations. We want the code to compile cleanly without them and to behave exactly as before.

In the SnapshotCol deserializer, each branch for `_id`, `snapshots` and `lastUpdateDate` assigns `null` when the current token is VALUE_NULL. Otherwise it reads the value; either way it then marks the field as set. The null branch casts `null` explicitly to the nullable field type, for example `null as Id<Dialog>?`. The target variable already has that declared nullable type, so the cast adds nothing and Kotlin reports it as useless. I drop the cast and keep the `if` expression. The inferred type still matches the variable. The "Set" flags keep the explicit-null-versus-missing distinction, which is the one behaviour that must not shift.

The same cleanup belongs in the related files. There are `this as JsonSerializer`/`JsonDeserializer` casts when registering modules, `gen as JsonGenerator` in SnapshotCol_Serializer, and `property as KProperty1<Any, ...>` in the typed path classes. Removing those also lets the `@Suppress("UNCHECKED_CAST")` annotations go, along with an unused JsonSerializer import. Tests should confirm round-trips of SnapshotCol still work. An explicit JSON null for a field should still yield null, while an absent field should still fall back to its default.